Saving a form in the admin tool can throw a NullPointerException during the duplicate-name check when the name query's first row has no objid. The save should handle that case through the normal duplicate-title path. The form object should also be released before it is reloaded.

The duplicate-name check reads the first row of the name query through boForm and calls toString() on getValue("objid") directly. If that value is null, the save fails with a NullPointerException before the comparison against formInfo.getObjId() is ever reached. I'll read the value into an Object first and only convert it when it isn't null. I'll also flip the comparison so that formInfo.getObjId() is the receiver, with the possibly null _objid as the argument. That way a null objid counts as "not this form", and the existing _cnt check then decides whether to raise DB_TITLE_ALREADY_THERE_ERROR. This assumes formInfo.getObjId() itself is never null at this point, which I should still confirm.

Right after the check, boForm is overwritten with a fresh ctx.createGenericBO("form") for the TabReconcileBulk reload. The earlier object is never released. I'll call release(boForm) and null it before creating the new one. A test should cover a null objid with a nonzero count, which should give the duplicate-title error and not an exception, and a matching objid, which should pass.